Our instrumentation tests reach into the account helper for everything: logging in, typing into a field, reading a view's text, grabbing the open popup, waiting for a toast. Share, note and rewards tests have nothing to do with accounts, yet they all depend on it, and the helper keeps growing into a grab bag. I'd like the general, screen-level helpers to live with the other app-wide test helpers (launching, menus, awaiting). The account helper should keep only account-specific setup. No test should change what it checks, and the suite should pass as before.

Right now the profile test mixes two helper classes. It uses AppRobot for launching, opening the menu, finding the shown fragment and awaiting a condition. For logging in, reading a TextView's text, typing into an EditText, getting the current PopupWindow and waiting for a toast, it goes through AccountRobot. The note, register, share and login tests follow the same pattern. So AccountRobot has become the place where generic view plumbing sits next to things that really are about accounts, such as newUser, PASSWORD, userWithBookmarks and openBookmarkedRecipe.

The split is uneven. Nothing is broken, but anyone writing a share or note test now has to know that typing text is an "account" operation. I want the boundary to be simple. AppRobot drives the app and its views. AccountRobot creates and prepares users and their data.

I'll move logIn, text, type, viewText, awaitToast and toasts to AppRobot and keep their names and signatures, so each call site only changes its receiver. The popup getter is the exception. Inside AppRobot a bare popup() reads vaguely, so I'll call it popupWindow(), since it returns a PopupWindow and callers do call getContentView() and isShowing() on it. I could leave everything in AccountRobot and have AppRobot delegate to it, or keep deprecated forwarders behind. Both leave two names for the same thing, and every caller is a test in this module, so a clean move is cheaper. logIn may be a borderline case because it is account-flavoured. But it is a UI action on the login page, and NoteTest and LoginTest call it right after AppRobot.launch(), so it belongs with the other UI steps.

Some things stay in AccountRobot for now: awaitRow and listText, which work on the pull-to-refresh lists of user items, plus awaitDialog and the single-shot toast() used in LoginTest and RegisterTest. Whether toast() and awaitDialog should also move is reasonable to ask. I'll leave them alone so this change stays a pure relocation, and I'll check later whether they have non-account callers. I also need to check whether the moved helpers rely on anything private to AccountRobot, such as a shared shadow lookup or an idle/await utility. If they do, that dependency either moves with them or is already reachable from AppRobot.

For the edit-profile flow the order of operations must stay exactly the same. The test reads the prefilled email and names from the popup form, types a mismatched confirmation, expects the "Password confirmation doesn't match Password" dialog and an unchanged name, fixes the confirmation, waits for "Your profile is updated successful", and then logs in again with the new password. In the tabs test the await on tv_owner_points still has to come before the direct asserts on the redeemable points and name, because the points load asynchronously. Only the receiver of these calls changes.

No new test is needed. The existing suite is the check. Every touched test, including profile tabs, edit profile, note editing, registration, forgot password, share via Twitter and mail, and the login variants, should compile against AppRobot and pass with the same assertions. Any leftover AccountRobot.popup, type or text call, in these files or in the other test files that also change, would fail to compile once the methods are gone, and that shows me I caught them all.